In ReceiveThread, the branch that rebuilds file messages from a history block reads two File objects, a thumbnail and the local file, into variables named `fileA` and `fileB`. From those names a reader cannot tell which is which, and the pair is easy to swap. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the `TYPE_FILE` branch, I pull two consecutive entries from `block.children` at `childIndex`. The first goes into `hcu.thumbFile` and `hcu.remoteName`, and it is what `BitmapHolder.loadFromFile` decodes. The second goes into `hcu.localFile` and `hcu.localName`. Only the first is checked for null and existence. When `itemNode.history.quota == 1`, both are added to `pendingImages` and `pendingNames`. The roles are fixed, but `fileA` and `fileB` hide them. So I'll rename them `thumbFile` and `localFile` to match the `FilePacket` fields they fill. I'm not adding a helper or a small type for the pair. A plain rename keeps the read order and the `childIndex` stepping exactly as they are.

This is purely cosmetic. The null/exists guard stays on the thumbnail only, and `localFile.getName()` is still called without its own null check, which I'm leaving untouched. The sibling history-loading code in ServerReceiveThread has the same pattern with `lF`, so I'm renaming that variable to `localFile` too for consistency. Its `page_imgF` name stays. No new test is needed. Existing behaviour around loading file entries from history should pass unchanged: the thumbnail is decoded, both files are queued in that order when quota is 1, and `childIndex` advances by two.